On the message notification settings screen, turning the new-message alert or the vibration alert on or off updates the switch right away. If saving that choice to the server fails, the switch and the locally saved setting still show the new value while the server keeps the old one. When the save fails, the screen should go back to the earlier state so it matches what is actually stored.

Right now `setUserPrivacy` posts one key with its status and leaves both `next` and `error` empty, so a failed request is silently ignored. The toggle handlers probably flip `isCloseNewMessageNotify` or `isCloseShakeNewMessageNotify`, write it through `SPUserUtils.putBooleanSystemInfo`, swap the icon on `switchNotifyIv` or `switchShakeIv`, and only then call `setUserPrivacy`. I still need to confirm that order and the meaning of `status` at the call sites. If it is as I expect, the flag, the cache and the icon all already hold the new value when the request fails. I want the rollback inside `error`, where I know the outcome, and not a change that waits for the server before toggling, because that would make the switch feel slow.

Going by the status mapping I expect, the old "closed" value is simply `status == 1`, so I can rebuild it from the arguments and don't need to capture extra state. For each of the two keys, `messageAdviceSwitch` and `messageAdviceShakeSwitch`, I restore the flag, write it back to the cache under the same name, and set `icon_mic_off` or `icon_mic_open` to match. Any other key is left alone. The doc comment has to say that a failure now reverts the switch. A test should fail the request for each key and check that the flag, the cached value and the icon all return to the earlier state, and that a successful request leaves the new state in place.